RegisterScreenUpdater and the code around it use a project-local two-argument callback type instead of Kotlin's standard Function2. Kotlin code and Compose callers cannot pass ordinary lambdas to these screens without adapting them first. The callbacks should be typed as the standard two-argument function type.

RegisterScreenUpdater currently implements unnamed.BinaryInvoker. It stores a BinaryInvoker setResult next to a Function0 onClose and re-invokes the register screen with the same arguments. The kind field only records which exit of the screen created it. Its onClose field already uses kotlin.jvm.functions.Function0, so the custom two-argument interface is the odd one out. That means anything passing a Kotlin lambda for setResult has to go through an unfamiliar wrapper type. Replacing it with Function2 brings it in line with the other arities and with what Compose and Kotlin produce natively. This is better than keeping BinaryInvoker and adding adapters at each boundary.

The swap has to be consistent across the codebase. The invoke override must match Function2's signature. RegisterWebAuthNScreen's parameter and its remembered closeHandler and resultEffect casts change too, as do OptionPickerMapper, CollectContactsComposable, ComposeLambdaWrapper9 and probably other implementers I still need to check. Any remaining BinaryInvoker casts would fail at runtime, so I'll search for them. A test should confirm that a plain lambda given as setResult still receives the result code.